The global state holder for the SDK has fields and accessors whose names do not match what they hold. The "init time" actually holds the current user id. "lastUpdateTime" holds the last user id passed to account updates. "luckyCatInitialized" holds the config's pangrowth-inner-init-DP flag. Callers such as the login adapter and the reward ads read these values under misleading names, which makes the login and user-data logic hard to follow and easy to misuse. The names should describe the real contents, and behaviour should stay exactly the same.

Today the SDK globals class has `initTime`, `lastUpdateTime` and `luckyCatInitialized`. The account update path in RedPackageManager stores the user id (or -1 when the account is null) through `setLastUpdateTime`. Outside the miniapp process it also stores it through `setInitTime`. AccountConfigAdapter treats `hasInitTime()` (a positive value) as logged in and returns `getInitTime()` as the user id. The reward ads pass `getLastUpdateTime()` into `buildUserData` as the external uid. Meanwhile `luckyCatInitialized` is filled from `isPangrowthInnerInitDP()` on the config. None of these is a time or a LuckyCat init state, so every reader has to work out the real meaning.

I'll rename purely by meaning: `userId` with `getUserId`/`hasUserId`/`setUserId`, `lastUserId` with its getter and setter, and `pangrowthInnerInitDp` with `isPangrowthInnerInitDp`/`setPangrowthInnerInitDp`. The alternative is keeping the old names and adding comments, but that leaves the misleading calls at every site. A rename is cheap because the callers are few.

Semantics must not move. `hasUserId` still means strictly greater than zero, so the -1 from a null account still reads as logged out. `setUserId` keeps the boxed `Long` parameter, which is unboxed on assignment, so null still throws. I'm not changing that here, and the Javadoc should say it plainly. Every caller has to move in the same step: RedPackageManager, AccountConfigAdapter, RedPackageSDK, both reward ad classes, and the opendp check in RedPackageConfigImpl. The comment in that check still talks about LuckyCat being initialized, so I'll look at whether it should be reworded. Nearby I'll also give clearer local names in `buildUserData` and in the cookie jar. A test should pin the existing behaviour: a positive id reports logged in, 0 and -1 do not, the last user id flows into the `external_uid` entry, and the inner-init-DP flag round-trips.